The device-checking worker in EmsDevicesInstance can get stuck or fall out of step with what has been registered. When register runs at the same time as a reload, a re-search or clear, one device can end up queued twice. A device can also be marked as checked in checkDevicesMap but never queued. After clear, a worker that is waiting on the request queue may not notice it should stop. If the re-search device-list request fails, the worker is never woken. The bookkeeping should stay consistent under concurrent calls, and the worker should always wake or exit promptly.

Today queryBleRequests is guarded by eventListLock, but checkDevicesMap is not. The reload path and onreSearchDevicesEvent clear the queue under the lock, release it, and only then clear checkDevicesMap. init clears the map with no lock at all. In register, the containsKey check and the put into checkDevicesMap happen before the lock is taken. The lock is acquired only for the add to queryBleRequests and the start-or-signal decision. So two threads registering the same macNo can both pass the check and both queue a DevicesRequest. A clear can also land between the map put and the queue add, or between the queue clear and the map clear. That leaves the map and the queue describing different sets of devices.

The fix I want is to treat checkDevicesMap and queryBleRequests as one piece of state under eventListLock. In register I will take the lock before the containsKey check. The early-return path then has to unlock before returning. The put, the add and the existing start-or-signal decision then all run in one critical section. In the reload path, in onreSearchDevicesEvent and in init, the map clear moves inside the lock next to the queue clear. I could wrap the map in a concurrent map instead. That would not make check-then-put atomic with the queue add, though, and a lock already exists for this job.

For clear, the worker loop only exits when it next checks isRun. If it is parked on emptyCondition, setting the flag does nothing until some other signal comes. I will set isRun to false and call emptyCondition.signalAll while still holding eventListLock. Then a waiter wakes, sees the flag and leaves. wakeupThread(3) is still called afterwards as before. listenerMap and unBindList do not belong to the queue state, so I leave their clears outside the lock, after the unlock.

The reload path already turns an empty list into an error so that the worker is still woken. The re-search path's onError does nothing, so a failed request leaves the worker waiting with an empty queue. I will call wakeupThread(1) there. I should check what wakeupThread's argument means, so that 1 matches the intent of the other call sites. I also need to confirm that the lock is not held re-entrantly anywhere that calls register. If eventListLock is a ReentrantLock that is fine anyway.

Tests should cover three things. Concurrent register calls with the same macNo must queue exactly one request. A clear racing a register must leave the map and the queue agreeing. A worker blocked on the empty queue must exit its loop after clear, without needing another signal. A failing device-list call from the re-search event should still wake the worker.